Product filters for the chosen store are not covered end to end. When a shopper picks a store, for example "Green Leaf Eastside", the filter data the product interactor returns should come through the real service wiring with the category filter as a list of options (flower, pre-roll, edible) and the THC filter as a numeric range with its maximum intact. At the moment no test exercises store selection followed by filter retrieval against the real service module, so a regression in how filters are parsed or typed could reach the filter screen unnoticed.

Right now the service module test boots Koin with serviceModule against a Robolectric application and builds AuthInteractorImpl and UserInteractorImpl with a guest AppDomainConfiguration. The Mixpanel instance is a local val inside the setup method, so it is only available to those two constructors. The existing tests cover authentication and current-user lookups, including the Unauthorized error for a missing or revoked auth_token. Nothing goes through store selection or product filters.

I want a test that follows the real flow. It builds StoreInteractorImpl from Koin dependencies, calls getStores, picks the store whose attributes.name is "Green Leaf Eastside" and passes it to selectStore. Then it asks ProductInteractorImpl for getFilter. Since ProductInteractorImpl also takes a MixpanelAPI, I will turn the local val into a lateinit field set in the setup method. That avoids creating a second Mixpanel instance inside the test. Keeping the field shared with the auth and user interactors also keeps the setup in one place. The test imports FilterType from the domain models so it can check the concrete subtypes.

The assertions should fix down shape as well as presence. filters["category"] is cast to FilterType.OptionType, and the queryLabel of each option is compared, in order, to flower, pre-roll and edible. If the category arrived as some other subtype, or the options were reordered or relabelled, the test would fail. filters["thc"] is cast to FilterType.RangeType, and its rangeFilter.max is compared to 24.5f with a 0.5f tolerance, so small float differences from parsing do not break it. The casts fail loudly if the mapping assigns the wrong type.

Edge cases: first throws if the store name is missing from the stub data, which is a clear failure. The filter lookup probably depends on the selected store being stored through SharedPrefsService or similar, so I still need to check that selectStore saves the choice where getFilter reads it. The fixture data behind serviceModule probably needs a filter response for this store containing these values, so that likely changes in other files too.